In the DP image category screen, and the GIF category screen too, paging stops working once a sort is picked. Scrolling or jumping to a page after sorting by downloads or by date loads the wrong data, or none. Opening a category also clears the list and fires an extra list request during setup, before the real first load. Paging should work the same with or without a sort, and opening a category should load the list only once.

Today `toggleSorting` builds `fixUrl` as the category URL followed by `&shorting=` and `order_by`, with nothing after it. The unsorted base URL ends in "&". The paging code (onLoadMore and the page dialog, as the GIF screen's comment says) appends "page=" directly to that string. So after a sort the value runs straight into the page parameter and the request is malformed. I will end the sorted URL with "&", the same as the base URL. The other option is to make every place that appends "page=" check for a separator first. That spreads the fix across several callers, and the trailing-"&" rule already holds for the unsorted case, so one rule for both is simpler.

Second, `initObject` calls `toggleSorting` before the sort listeners are attached. At that point `current_sorting` is still 0, so no sort branch matches and `order_by` stays "created_at". The call still clears `arrayListStatus`, notifies `statusAdapter` and sends a request. `onCreate` then overwrites `fixUrl` with the base URL, so that call does nothing useful. Dropping it also removes the hidden rule that the adapter and list must exist before `initObject` runs. The comment in `onCreate` that mentions toggleSorting needs rewording, and the GIF screen needs the same two fixes. A test should open a category, choose a sort, scroll until more items load, and check that the list grows with no null rows. It would be good to also check that setup does not fire a duplicate request.